The pop-up camera motor calibration tool can only fail today. Even on a phone that has the pop-up camera motor service, tapping Calibrate never reports success and never enables Pass. Calibration should go through the device's motor service. When the motor reports it is calibrated, the tool should show the success message and allow Pass. When the service is absent, it should still show the failure message and keep Pass disabled.

The current test only covers the case where no motor service exists. With the "popupcamera" service absent, tapping Calibrate shows calibrate_fail and Pass stays disabled. That is probably the only path the screen ever takes, because nothing looks up the motor and asks it to calibrate. I plan to have the calibration screen fetch the "popupcamera" binder as a miui.popupcamera.IPopupCameraManager. It should call calibrationMotor, then read getMotorStatus and treat the calibrated status as success. The fake motor I am writing for the test reports 17 after calibrating, so I assume that is the calibrated value. I still need to confirm it against how the production code interprets the status. A missing service, or a status that is not calibrated, must fall back to calibrate_fail. The interface stub and its status constant probably have to exist in the project so the code compiles.

The test should pin both sides in a single scenario. First, without the service, the screen shows failure and Pass is disabled. Then I register a fake Motor under "popupcamera" with ShadowServiceManager.addBinderService and reopen the tool. After tapping Calibrate, Pass should become enabled and calibrate_success should appear in the texts. I use Host.waitFor because the work may happen off the UI thread. The fake's asBinder returns null, so the lookup has to go through the service manager's registered interface and not through a real binder.